This podcast playlist manager no longer builds against the shared playlist classes. It still calls the loader, builder and local broadcast manager by names they no longer answer to. These include an older cancel-state enum, separate open, read and write steps, a failure check, the playlist's name field, and an unclear one-letter broadcast method. Sibling managers are being brought in line at the same time. This one needs to compile against the current API as well. Loading, staleness checks, expanding, saving, cancelling and every broadcast must behave exactly as they do today.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. On a load request it takes the time, then calls open on the loader. It checks isCancelled and hasFailed, compares now against the loader's timestamp with maxAgeMillis, and if the playlist is fresh it reads it with read(this). On save it calls write(this, fileName). Expansion builds a new PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. Cancelling, in both onDestroy and the CANCEL action, sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through localBroadcaster.a(broadcast), a method whose name is unclear.

The problem is that the shared types have moved on. The loader's enum is LoaderState. Its lifecycle methods are load, isFailed, getPlaylist and save. The playlist exposes title, not name. The other managers in the project are being switched to exactly these names, which tells me which ones are correct. LocalBroadcastManager's real entry point is sendBroadcast, and the one-letter call should become that as well.

I'm going to do a straight rename at each call site and not add an adapter layer. I could add deprecated aliases such as open or hasFailed to the loader, but that keeps two vocabularies alive across several near-identical managers. Those managers are already converging, so aliases would just hide the drift. The mapping is one-to-one: open to load, hasFailed to isFailed, read to getPlaylist, write to save, State to LoaderState, name to title, and a to sendBroadcast. The surrounding control flow, status transitions and extras stay untouched.

There are some edge cases to keep. The timestamp is still taken before load, so time spent loading does not count toward the playlist's age. A maxAgeMillis of zero or less still accepts any age, and a negative millisSinceLoad still fails the range check. In onDestroy, the loader is still cancelled only when status is not SAVING, so an in-flight save is never interrupted. The expander is still cancelled whenever it is running or pending. The order of setCurrentPlaylist and the broadcast stays the same, as does the EXPANDED, then SAVING, then SAVED or ERROR_SAVING sequence.

There is also something I leave alone that still needs a look. This file guards the loader with isRunning() and isPending(). A sibling manager uses isLoading() and isSaving() on the same loader type, so I should confirm the loader actually exposes isRunning and isPending. If it doesn't, that guard has to follow the same naming. The builder's isRunning, isPending and cancel calls look consistent with the siblings. Other managers, and probably some adapters and activities, change together with this one, so the whole set has to compile together.

Tests should pin down behaviour, not names. Loading a fresh saved playlist should set FRESH, publish it as current, and send a broadcast carrying the filename and PLAYLIST_ID. A playlist older than maxAgeMillis should not be returned. A non-positive maximum should accept any age. Sending the CANCEL action, or destroying the service while it is loading, should leave the loader in LoaderState.CANCELLED. Destroying it during SAVING should not. Saving should end in SAVED and a PLAYLIST_SAVED broadcast with the filename. An expanded playlist should keep the original id and title.